The search modal screen should close when the app's "search finish" signal is sent from elsewhere in the app, but today it probably stays open because it listens in a way that misses that signal. It should close reliably whenever the app says search is done.

Right now SimpleModalActivity registers finishReceiver with the plain Context registerReceiver for the "team.halva.android.stb.tvplayerplus.release.search_finish" action and unregisters it in onDestroy. The code that sends this close signal most likely posts it through LocalBroadcastManager. If so, a global registration never sees it, and the modal stays open. I still need to check the sender to confirm. Moving the receiver to LocalBroadcastManager keeps delivery inside the app's own process, which fits an action that only the app itself sends.

The key edge case is symmetry. Registration and unregistration must go through the same LocalBroadcastManager instance. Unregistering with the Context method after a local registration would fail or leak the receiver. So I am changing both places together. A test should send a local broadcast with that action and check that the activity finishes. It should also check that destroying the activity unregisters cleanly without throwing.